StockGroupManager has many accessor names that overlap. The board list is reached as getBanKuaiModelList, getStockGroupList and getGroupList, and the current board as getSelectedBanKuai, getCurrentGroup and getSelectedModel. Callers should use one consistent name for each concept so the code is easier to follow and safer to change.

In MultiStockProcessor, the board list is built from StockGroupManager.getBanKuaiModelList(). A dynamic selected board from getSelectedBanKuai() wins on its own. Otherwise the ZiXuan board comes first, then the CCG board, then the rest in source order, all as clones. Other callers get the same data under different names, such as getStockGroupList, getGroupList, getCurrentGroup and getSelectedModel. The manager is being settled on one vocabulary: getMasterModels for the list and getCurrentModel for the current board. This caller has to follow so it keeps compiling once the old names are gone.

The rename should be purely mechanical. I am assuming getMasterModels returns the same shared list that getBanKuaiModelList did, and that getCurrentModel returns the same object as getSelectedBanKuai. This still needs a check in StockGroupManager, because the dynamic branch puts the shared model itself into the list, not a clone, and depends on that identity. A test should pin down this behaviour: with a dynamic selection, the result is a one-element list holding that same instance. Otherwise, ZiXuan comes first, CCG second, and every entry is a clone.